Deleting text in the "like" edit field is broken. Removing a selected range, say "ab", leaves "a" behind instead of clearing it, so users cannot cleanly delete what they typed. Deletions should remove exactly what was selected, while the byte-length cap stays in place.

The InputFilter in EditLikeFragment encodes source and dest as GB18030 and blanks the source when the combined length exceeds 145 bytes. When the combined length is under the limit and source is empty, it treats that as a deletion. In that case it returns dest.subSequence(dstart, dend - 1). Under the InputFilter contract, whatever the filter returns replaces the range dstart..dend. So returning the deleted range minus its last character puts all but one of the deleted characters back. A single-character backspace happens to work because the subsequence comes out empty. Deleting a selection of two or more characters fails.

The fix is to let an empty source pass through unchanged and keep the over-limit branch as it is. The now-unused cs variable goes too. The same deleted-range pattern appears in the SearchPoiFragment and PoiListFragment$8 filters, so I'm correcting those as well.

A test should check three things. Deleting a multi-character selection clears it fully. Single backspace still works. Input that pushes the total over 145 bytes is still rejected.